Stage 10 cannot be played yet. Its stage code is in place, but it drives its enemies through operations the enemy class does not offer. Its boss also needs a firing pattern that no enemy has today: a spiral that sends one bullet per firing step, each turned a fixed number of degrees past the last, and that the stage can restart from its first angle. As things stand, the game cannot go from the menu through stage 10's play, bomb, chat and results. Enemies should support what stage 10 asks of them, and the stages that already work should behave exactly as they do now.

Enemy already has the behaviour stage 10 needs, apart from the spiral. setRoute and getRoute hold the movement pattern. setBullets makes hidden bullets from a template. isNear tests closeness to a target. On every interval-th call while the enemy is visible, shootAt fires one bullet at the target's centre. fireBarrage takes five arguments. moveBullets, drawBullets and updateBullets move, paint and hide the bullets, and attachEffect starts the explosion. Several of these already have second names, such as initBullets, aimAt, fireSpread and explode, which forward to the shared method. That is probably how each earlier stage got the vocabulary it uses.

Stage 10 uses a vocabulary of its own: setPattern and getPattern, setupShots, isInRange, fireAt, fire, updateShots, updateAimedShots, fireStraight, drawShots, removeShots and setExplosion. I could rename those calls inside the stage, but the class already follows the pattern of thin forwarding methods. Adding a few more keeps the stage's code as it is and leaves every existing entry point alone. The old stages therefore keep calling exactly what they call today.

The spiral is the one new piece of behaviour. I am giving fireVolley the same five-integer shape as fireBarrage, so a stage can pass its arguments in one form. The spiral reads start, step and interval and ignores the last two. It counts on shotTimer, as shootAt does, and fires only while visible, when the count is a multiple of interval. The angle is start plus (shotTimer / interval − 1) times step, so the first bullet after a reset goes exactly at start. Because screen y grows downward, 0 degrees points right and 90 points straight down. I turn cosine and sine into dx and dy by multiplying by 256 and truncating. That scale needs checking against what launch and moveBullets expect for a unit direction, since fireBarrage probably uses the same fixed point.

To let the stage restart the spiral, shotTimer becomes package-private, with a comment saying the stage may set it to 0. Edge cases follow from this. The counter is shared, so a reset also moves the phase of shootAt on that enemy. An interval of 0 would make the modulo fail, so callers must pass a positive value. A hidden enemy neither advances its counter nor fires.

Other parts have to change too. GameScreen needs to load stage index 9, add a third bullet template, set a portrait flag for the last chat entry, and run stage 10's spawn, move, fire and hit steps in its update. The stage should also test visible rather than alive when it draws. The tests should pin down the following. With shotTimer at 0, the first volley bullet heads at start degrees and the next at start plus step. Setting shotTimer back to 0 restarts at start. Nothing fires while hidden. Stage 10 plays through from firing and bombing to its chat and results, and then back to the menu with the score recorded.